The alternative-routes car screen does not fit the codebase's scope handling. It looks up the "MAP" scope from the global Koin instance but types the result as an unclear `CoroutineScopeType`. It also draws the candidate routes with a call that no longer fits the navigation view's API. The screen should resolve its map collaborators through the real Koin scope type and draw the merged route list with the view's current route-line method, so that alternative routes keep rendering.

In `onStart`, `AlternativeRoutesScreen2` asks `KoinJavaComponent.getKoin().getScope("MAP")` for the map scope. It stores the result as `CoroutineScopeType` and then uses `scope.get` to resolve `NavigationView`, `NavigationPresenterMarker` and `AutoTrackingController`. The comment there explains why this happens in `onStart` and not in the constructor: calling `showRouteOverview` earlier fails on the uninitialized "map" property. I keep that timing. What is wrong is the declared type. Views elsewhere are being moved to `org.koin.core.component.KoinScopeComponent`, whose `getScope` returns `org.koin.core.scope.Scope`, and `PlaceDetailsView` drops `CoroutineScopeType` the same way. So I import `org.koin.core.scope.Scope` and use it as the local's type. I don't add a wrapper or cast helper, because the Koin getter's own return type should serve. The three `scope.get` calls keep their arguments and casts.

Later in the file, the merged route list goes to `navigationView.setRoutes`. I switch that call to `showRouteLines(merged)`. I still need to check that `NavigationView` exposes that method with a compatible parameter type, and that the null check on `map` stays in front of the call. Other Java callers that still declare `CoroutineScopeType` or call `setRoutes` need a look too. A test should start the screen with a "MAP" scope registered and assert that the merged routes reach `showRouteLines` once.